The resource build helper has picked up some leftover clutter that makes it harder to read and maintain. Its process runner accepts a working-directory argument that every caller passes as null. A counter used when extracting nested inline resources is wrapped in a one-element array for no apparent reason. A map insertion uses a conditional whose two branches yield the same value. This should be tidied up with no change in behaviour: the same aapt commands run, the same generated resource names come out, and the same output and filtering of aapt warnings apply.

Right now `run(List<String> cmd, Path dir)` builds a ProcessBuilder with merged error output and sets the working directory only if `dir` is non-null. Both call sites pass null: the aapt package step that writes `resources.ap_`, and the one that packages the stub `android` manifest into `out`. The directory branch never runs, so the parameter does nothing. I'll drop it and chain `new ProcessBuilder(cmd).redirectErrorStream(true).start()` directly. The child keeps inheriting the current working directory, which is what happens today. The output loop that prints everything except lines starting with "ResourceType W" stays the same. I should search the project for other callers of `run`. Nothing else in this file calls it, but if another class does, it has to move to the one-argument form too or it won't compile.

In the pass that pulls nested elements out into their own files, `count` is an `int[]` with one slot, bumped as `count[0]++`. That pattern is usually there so a lambda or inner class can change a captured counter. Here the increment sits inside a plain do/while and for loop in the same method, so a local `int` works fine. I'll check that no lambda captures `count` in parts of the method I'm not looking at closely; a lambda would need the variable to be effectively final. Generated names stay `name + "__" + n`, counting from zero across every iteration of the do/while, so the extracted resource names don't change.

The `firstOf.putIfAbsent` call uses `type.equals("style") ? m.group(2) : m.group(2)`. Both branches are identical, so I'll write `m.group(2)`. This is pure simplification. I'm not going to guess what the style branch was supposed to do differently, because doing anything different would change the generated file.

A test should compare output before and after the cleanup. That means the same extracted file names (`<name>__0`, `<name>__1`, …) for a layout with several nested inline elements. It means the same `firstOf` entries for values that include a style. It also means the aapt invocations still succeed from the current directory, with "ResourceType W" lines still suppressed.